LongConverter currently depends on the Kotlin standard library's Lambda and Function1 types. The rest of the project uses its own bundled equivalents. The converter should plug into that same function abstraction so callers that expect the project's one-argument function type can use it directly.

Right now LongConverter extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke method switches on kind, and kind 0 casts the argument to Number and returns its longValue. Because of those base types, it only fits code that deals in Kotlin's Function1. The project's own function contract is probably the interface l_2 in n.v.b, with n_2 in n.v.c as the lambda base class. The names are unclear, but they look like the local counterparts, and their single entry point is t rather than invoke.

So I swap the superclass and the interface and rename invoke to t, keeping the body unchanged. Two things still need a look: that n_2 accepts the same constructor argument Lambda did, and that nothing still calls invoke on these instances. A test should call t on identity with 3.9 and -3.9 and get 3 and -3, as the class comment says, and should check that unused behaves the same.